Every screen repeats the same literal values for how long the header waits before sliding up (2250 ms) and for the shake sensitivity (1.5 threshold, 600 ms gap). Tuning either today means editing each activity by hand. I want one shared place for these values so all screens stay consistent.

In this activity, the runnable that hides the header sleeps for a hard-coded 2250 ms before posting the slide back through the handler. The Shaker is built with 1.5d and 600 when isEnableShakerSimple() is on. The same numbers appear in RouteStopListActivity, StepsActivity, HelpActivity, RouteActivity, InfoActivity, the list and properties activities, and others. Some use 2250L and 600L, some plain ints. That drift is exactly how one screen ends up behaving differently from the rest.

I'll add shared constants on EspoApplication, since every activity already reaches it through espo. I'll use AUTOMATIC_SLIDE_DURATION for the delay, and SHAKER_THRESHOLD and SHAKER_GAP for the shaker. Making them static keeps the call sites simple. Their types must suit Thread.sleep and the Shaker constructor, probably a long and a double. Then I'll replace every literal at once across all activities. I'll also check for any remaining 2250 or 600 usages in the files not yet touched. There's no behaviour change, so a test only needs to pin the constant values.